The 401 grace-period handling in `updateReportPushConfigApiError` still logs its "ignored stale 401" messages through the old `NetLogger.writeLogDefault` helper. The other repository error handlers log through `NetLogger.writeLog`. This handler should log the same way, so all of these messages reach the logging path in a uniform form.

Right now, when `tokenManager.isRecentlyRefreshed()` is true, the handler sorts out two cases. If `isRetrying()` is true, or if the Authorization token on the failed request does not equal `getToken()`, it logs "Exception" with the msg and stackTrack map and keeps the token. Otherwise it calls `invalidateToken()`. Both log calls go through `writeLogDefault`, while the sibling handlers (`sendReportEmailApiError`, the cloud printer handlers, the delivery setting handler) are all moving to `writeLog`. I'm doing this as part of the same sweep. `writeLogDefault` is probably being retired, so any leftover call would stop compiling or drift from the rest.

I only change the call name. The tag, the map keys (including the existing "stackTrack" spelling) and the Chinese messages stay as they are, so any existing log search still matches. The token comparison, including a missing header compared against a non-null token, stays untouched. A test should check that a stale-token 401 inside the grace window writes one log entry and does not invalidate, that a retry-time 401 is also logged and ignored, and that a matching token still invalidates. I still need to grep for any remaining `writeLogDefault` callers.